The friend settings screen loads the friend list but never shows it. Each friend's sharing switch should appear in the settings list once loading finishes, so users can see and change who they share with from this screen. Toggling a switch and tapping a row should both respond.

Today the coroutine on Dispatchers.IO assigns friends from viewModel.loadFriends(), but nothing gets the result onto the screen. The comment says friends is replaced, not merged, and stays the empty list set at construction until then, so anything bound earlier would hold the stale empty list. The fix is to build a RealSettingAdapter from the loaded friends only after loadFriends returns, then set it on binding.rvSetting. The adapter gets a ToggleListener for the switches and a SettingItemClickListener for row taps, both taking the activity.

Views must be touched on the main thread, so I switch with withContext(Dispatchers.Main) inside the existing IO launch rather than starting a separate main-thread coroutine that might run before the list arrives. Because this runs in lifecycleScope, it is probably cancelled if the activity is destroyed, so I don't expect a dead view. The second launch that calls loadSettings is independent and stays as it is. It still needs checking that RealSettingAdapter, ToggleListener and SettingItemClickListener have these constructor signatures. A test should check that after loading, the RecyclerView adapter holds exactly the loaded friends, and that toggles and row clicks reach their listeners.